The payments screen tests carry their own copies of helpers that other screen tests also need. PaymentMethodsTest has a private row-position finder and a private text collector. Screens, the account-package helper, has its own row lookup and a tap helper. The events tests have their own looper-settling and view-searching code. These copies have started to drift. Each test file lays out lists and collects texts in its own way, so a fix in one place misses the others. I want one shared place for tapping, finding rows by label and reading texts, and the payments test should use it instead of keeping private duplicates.

PaymentMethodsTest has a private static position(RecyclerView, String). It measures the list at 1080 wide with an unspecified height, lays it out, walks the adapter positions, and returns the first index whose view holder's texts contain the label, or -1. A nested PayTexts class gathers those texts by recursing through TextViews and ViewGroups. Screens already has row(list, label), which does the same layout and scan but returns the itemView. It also has a texts(view) helper and a tap(view) that clicks and then idles the main looper. So the same list-scanning logic exists twice, and the tap lives in a class local to the account package, while events tests elsewhere need the same thing.

The fix for the scan is to give Screens a position(list, label) that returns the index or -1, and to make row build on it. After that, row returns null for -1 and the holder's itemView otherwise. The test then calls Screens.position, and its private position and PayTexts go away. I am keeping position in Screens rather than moving it to TestHost. Screens is where row and texts already live, so adding it there is the smallest step. TestHost also gains a texts, but it returns a list of shown, non-empty texts, while Screens.texts returns a newline-joined string of every text, shown or not. The substring contains check depends on the string form, so the two are not interchangeable.

Tap moves to TestHost as a public static, with the same behaviour: assert performClick succeeded, then idle. The looper run has to stay, because the click debouncing re-arms there. The events tests and the account tests can then share one definition. Screens drops its own tap and statically imports TestHost.tap. In PaymentMethodsTest I call TestHost.tap explicitly so each call site reads clearly. The test already refers to TestHost for await, call and idle. Screens.assertError also moves to a shared TestHost.message(dialog) instead of reading android.R.id.message itself.

There are edge cases to keep in mind. Row must still return null when nothing matches, so position's -1 has to be handled before findViewHolderForAdapterPosition is called. Position scans only holders that exist after the forced layout. With an unspecified height every row should be laid out, which matches the old private version. Texts collected by Screens.texts include views that are not visible, while PayTexts appended every TextView it reached. The two should agree on what row labels contain, since labels hidden in a row counted in both. Probably that is harmless for these "Card ending in" labels.

Besides this file, the events tests need to switch to the TestHost helpers and drop their local copies and imports. Other callers of Screens.tap in the account package need a look, so they use the static import or TestHost.tap. Unused imports in PaymentMethodsTest, such as TextView, need checking once PayTexts is gone. View is still used by item.

No new test is needed, since this is a refactor of test helpers. The existing flows must still pass unchanged: adding the Visa and the Mastercard, the default selection with request code 1009, editing with 1011, deleting so that position returns -1 for 1111 while 4444 stays, the validation errors, and the stale long-press error. Those runs would show that the shared position and tap behave exactly as the private versions did.